The shopping cart screen and the checkout code still cast the ARouter provider at "/app/utils/AppMoudleServiceProvider" to the older `utils.CatpchaPhone` interface. They call methods on it that the screen tests expect to go through the app-module service. The cart needs to open and load under Robolectric, with the same captcha and phone behaviour coming from the app-module service.

Today `NewShoppingCartActivity` fetches the provider by its path and casts it to `utils.CatpchaPhone`, then calls `bindActivity(this)`. The checkout helper `goToPayCoroutine` takes a parameter of the same type and calls `checkPhone`. These callers should use `app.util2.AppModuleService` instead. I'll import it under the alias `CatpchaPhone` so that the casts, parameter types and other references in each file stay as they are. The cart now calls `checkBindOnStart(this)` and the pay helper calls `showCaptchaPopup`. I'm assuming these match the old semantics, so I still need to check that the service really provides both methods. The helper's comment describes the contract for the pay flow: "3" as the last argument, the screen opens only on true, and the result returns under request code 200. That contract has to hold after the switch. I'll also check that whatever the provider path resolves to implements `AppModuleService`, or every cast fails at runtime.

The other file that imports the old type gets the same aliased import. Any remaining `utils.CatpchaPhone` users still need to be searched for. The new Robolectric screen test for M24 should pin down this path. It deletes line L1, builds the cart with `order_type` 1, and expects `ll_empty` to become visible while `ll_shopping_cart_container` is gone. That means the provider lookup and the start-time call must not crash the activity during setup.